The ad wiring class talks to the Google Mobile Ads SDK only through opaque single-letter names: it implements an interface called c, holds fields typed b, e and h, and calls methods like a(), b() and c() whose meaning depends on the receiver. Nobody can tell from reading it which call loads an ad, which shows one, or which tears one down. I want every ad type, listener and call to use the SDK's documented names, and the tests to match. Banner, interstitial and rewarded-video behaviour must stay exactly as it is.

AdsManager does four jobs. It creates an interstitial and requests an ad for it. It reloads the interstitial from a listener when the ad is closed. It builds a bottom-aligned banner inside a RelativeLayout on the shared frame. It runs a rewarded video whose onRewarded callback forwards positive amounts to JavaScript on the GL thread. The problem is that every SDK type and call is written as a letter. The same a() means "initialize" on i, "set ad unit" or "load" or "set listener" on h, "is loaded" on h and b, and "resume" on e. One name covering several operations is what makes the class unreadable and risky to edit. The cause is the naming, not the logic, so the fix is purely a rename to the SDK's own names.

I map each call from its context. i.a(context, appId) is MobileAds.initialize, and i.a(context) returning the rewarded instance is MobileAds.getRewardedVideoAdInstance. h is InterstitialAd: the string call is setAdUnitId, the request call is loadAd, the listener call is setAdListener, a() is isLoaded and b() is show. e is AdView: b() is pause, a() is resume, c() is destroy. d_2.g becomes AdSize.BANNER. c_2 and its nested builder become AdRequest.Builder with build(), and the chained b("YOUR_TEST_DEVICE_ID") becomes addTestDevice. The listener override c() is onAdClosed. b is RewardedVideoAd and c is RewardedVideoAdListener. The reward item a becomes RewardItem, with b() as getAmount. I keep each argument and the order of calls. The banner still adds the ALIGN_PARENT_BOTTOM rule and calls bringToFront twice. The interstitial still reloads on close.

I could wrap the SDK behind a local facade with descriptive method names and leave the imports as they are. That would only add a second layer that still sits on opaque types, and the tests would keep asserting against a type called e. Using the SDK names directly is simpler and matches the vendor's documentation.

The rewarded video type gets a proper RewardedVideoAd interface. Its pause, resume and destroy are deprecated, yet pauseAds, resumeAds and destroyAds still need them to keep behaviour unchanged, so I call them anyway and accept the deprecation warnings. The null guards on mAdView and mAdReward stay as they are. The reward check stays strictly greater than zero. showInterstitial still returns false when nothing is loaded. MobileAds.initialize is still called from both initInterstitialAds and initBanner, because the rename must not change when initialization happens. The remove path that clears the parent RelativeLayout now calls destroy where it called c().

Other files must move with the class. AdsManagerTest builds an anonymous reward item overriding b(), which becomes RewardItem with getAmount(). AppActivityTest asserts the banner is an instance of e, which becomes AdView. Other callers of these SDK types probably need the same treatment, and I still need to check for them.

The tests should pin down the behaviour the rename must not change. The banner view in the last child wrapper of the frame must be an AdView with non-zero height, and its bottom must line up with the frame's height. A RewardItem with zero amount must not add anything to Cocos2dxJavascriptJavaBridge.evaluated, while the earlier assertion about the JS ads call still holds. If those pass with the renamed types, the class does what it did before.